The main screen registers a receiver for network state changes but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to the dead screen. The screen should release its network receiver when it goes away, so destroyed activities are not leaked.

Today, in the branch that attaches the view, MainActivity builds a NetworkStateMonitor around itself and passes it to registerReceiver with an IntentFilter for "android.intent.action.ACCESS_NETWORK_STATE". The receiver lives only in a local variable, and the class has no matching unregister, as the comment there says. Each time the activity is recreated, for example on rotation, another receiver is added. Each one keeps its activity reachable and may call back into a screen that is already dead. I keep the receiver in a field, networkStateMonitor, and unregister it in onDestroy, which mirrors where it is created.

Registration happens only in the else branch, so the field can still be null when onDestroy runs. That makes the null check necessary; without it, unregisterReceiver would get a null receiver. The order of calls is not important here, but I call super.onDestroy() first, as the base class expects. A test should recreate the activity and check that no receiver from the old instance is still registered. It should also destroy an instance that took the other branch and check that this does not crash.